ShareInteractorFactory, the factory that builds GetAlbum, and its sibling interactor factories refer to their dependencies through names whose meaning is unclear: a.a.b_2, c_2, javax.a.a_2, rx.h_2 and a method called b(). This does not match the Dagger, javax.inject and RxJava APIs the rest of the project relies on, so the factories are hard to read and do not fit the generated-factory contract. These classes should be expressed against those libraries' real types and methods, behaving exactly as today. That way they compile and can be maintained like ordinary injection code.

Today ShareInteractorFactory implements b_2, holds an a.a_2<GetAlbum> members injector plus a_2<h_2> and a_2<SingleSupplier> providers, and its overridden b() returns create(). create() builds a new GetAlbum from scheduler.b() and singleSupplier.b() and passes it through c_2.a together with the members injector. The static create returns a b_2<GetAlbum>. From the way these pieces are used, I read b_2 as Dagger's Factory, c_2.a as MembersInjectors.injectMembers, a.a_2 as dagger.MembersInjector, a_2 as javax.inject.Provider with b() as get(), and h_2 as rx.Scheduler. Nothing in the logic is wrong. The problem is that the names hide what the class is, and they do not line up with the real library types.

I am renaming rather than adding adapters or wrappers around the odd names. A wrapper layer would keep the unclear types alive and add indirection to code that is meant to be trivial. The fix is to import dagger.internal.Factory, dagger.internal.MembersInjectors, javax.inject.Provider and rx.Scheduler. I then switch every b() call to get() and override get() in place of b(). The constructor's null assertions, the fresh instance and fresh provider lookups on each create(), and the argument order stay the same. The same mechanical change applies to ChannelInteractorFactory, FeedInteractorFactory and SearchInteractorFactory. FeedInteractorFactory deliberately passes prefs twice, and that must be kept. The other interactor factories and their callers probably need the same treatment, and I still need to check them.

A test should call get() twice on a factory built with stub providers. It should confirm that each call returns a distinct GetAlbum, that each call asks both providers once, and that the members injector receives the very instance that is returned.